Every view model and view contract exposes its UI model through a `getUiModel()` function. That is Java-style accessor code, which is out of place in a Kotlin codebase. It also makes call sites noisy: this filter view model alone calls it dozens of times. I want the UI model available as a read-only Kotlin property named `uiModel` on the shared view interface and on every contract and implementation, this search-filter view model included. Callers should read `uiModel` directly. What each screen's UI model returns, and how the filters behave, must stay exactly as it is today.

Today `SearchFilterViewModel` overrides `getUiModel()` and simply returns its `state` object. Many of its methods then go back through that call to reach the model's fields. `getDefaultFilters` reads the location switch, and the insurance and gender setup methods fill in the option lists and indices. The index setters clear and set the `selected` flags, `getResultCount` reads `specialisationEnabled` and `filterCount`, and `setFilters`/`getCurrentFilters` copy values to and from the model. None of this logic needs to change. Only how the model is reached changes.

The need comes from the shared contract. The other contracts in this change (`DebugContract`, `GoogleMapsConsentContract`, `AuthContract`, `RegisterContract`, `LandingContract` and others) are all moving from `fun getUiModel()` to `override val uiModel`. The `override` modifier on those declarations suggests that the common base, probably `RalveTecView`, now declares an abstract `uiModel` property. Once that is true, this class's `override fun getUiModel()` no longer overrides anything. It would probably also clash with the JVM getter the property generates. So this class has to declare `override val uiModel` and drop the function.

I am writing it as a property with a custom getter, `get() = state`, rather than an initialised `val uiModel = state`. For this class the two would behave the same, because `state` is fixed. The getter form keeps the exact semantics of the old function, though, and it is the form that works everywhere. In `BaseAuthViewModel` the backing object is `lateinit` and assigned later through `setUiModel`, so an initialiser would throw during construction. A getter defers the read until access, as the function did. Using the same shape across all view models keeps them consistent.

There is a naming edge case. `BaseAuthViewModel` already has a private field called `uiModel`, which would collide with the new property, so that field has to be renamed (to `authUiModel`) and `setUiModel` has to assign to it. The setter keeps its parameter name `uiModel`, and `this.authUiModel = uiModel` still refers to the parameter, so that stays correct. In this file there is no such field, so nothing collides. The remaining work is replacing every `getUiModel()` call with `uiModel`. Kotlin callers elsewhere need the same edit. Java code and data-binding expressions that call `getUiModel()` will probably keep resolving through the generated getter, but I still need to check the layouts and any Java callers to be sure.

Beyond this file, every implementation whose contract now declares the property has to switch its override. That includes the pharmacy, debug, physician-details, two-factor and password-validation view models and the further files not yet listed. Mock or fake implementations of these interfaces in tests will also fail to compile until they override the property. Any test code that stubs `getUiModel()` on a mock needs checking, because the stubbing syntax for a property getter can differ.

Tests should pin down that behaviour is unchanged. `uiModel` should return the same `state` instance on every read. `getDefaultFilters` should report location as true only when the switch value is exactly true. After `setupInsuranceOptions`, a filter with no insurance should give index 0. `setInsuranceIndex` should leave exactly one insurance entry selected. `getCurrentFilters` should trim the query and city text and fall back to an empty query and the default enums when the model holds nulls.